Several identifiers across the game code are misspelled. The new-player guide step counter in Data is one, and so are the guide's end flag and background bitmap and the GameData running flag. The misspellings make the code harder to search and read. They should be spelled correctly everywhere they are used. Nothing should change at runtime, and that includes the order of the pipe-separated save string.

Data holds the guide progress in a static int, newGuidStep, which defaults to 30. It is read from and written to the pipe-delimited save record at a fixed position, between GetLoginRewardTimes and PlayerLevel. Other classes read it directly. MID gates key handling on it being at least 23, and several faces (dialogue, level choice, pet shop, rank) use the same threshold to decide on showing a window. NewGuide indexes its per-step arrays with it. Because the field is public static, I rename it to newGuideStep in Data and fix every reference in the same pass, or the build breaks. The same goes for GameRuning becoming GameRunning, and for guidEnd and imMcNewguidBack inside NewGuide.

The save format depends only on field order, not names, so existing saves still load. I keep the read and write positions exactly where they are. A deprecated alias is not worth it for a plain field. A round-trip test should save and reload and confirm that newGuideStep and its neighbours PlayerLevel and GetLoginRewardTimes survive intact. Other files that use these names probably need the same rename, and a project-wide search should confirm that none are left.